The course detail screen can crash. If the share popup fails to build, its constructor exception is swallowed, and the screen then dereferences the null popup. Tapping the more/share button can also crash. The screen should open and stay usable without the share popup, and the failure should be logged.

Right now the activity builds newPopupWindow inside a try block as a CoursePopupWindow. The catch block only calls e.toString() and throws the result away, so any failure is silent. Right after that, the code calls newPopupWindow.addClickCallback unconditionally, which throws a NullPointerException whenever construction failed. The more button's onClick also calls showAtLocation on the same field without any check. Since the callback registration runs during setup, a popup failure probably takes down the whole screen rather than just the share feature.

I'll keep the try/catch as it is and not rework the popup. I'll log the exception with AppLogger.log so the failure leaves a trace. Then I'll guard both uses of the field with null checks: the callback registration and the click handler. If the popup is missing, tapping the button does nothing, but the click tracking still runs. A test should make the popup constructor throw, then confirm that the activity opens, that clicking the more button does not crash, and that the error is logged.